The design system's text and icon wrappers have lowercase, source-specific names (painterIcon, vectorIcon, textWithDecoration, textAnnotated). These break Compose naming conventions and read differently from the Material APIs they wrap. Callers should instead use Text and Icon, overloaded by source type, with rendering left exactly as it is today.

StatefulContent draws its image with painterIcon when given a StatefulContentImage.Icon: a 32dp icon whose content description is the title. It renders the title and description with textWithDecoration, skipping each one when it is empty. The problem is the naming. Composables that emit UI and return Unit are expected to be PascalCase nouns. Encoding the source type in the name (painter versus vector, String versus AnnotatedString) also duplicates what the parameter types already say. I prefer overloads named Icon and Text over distinct PascalCase names such as PainterIcon, because call sites then read exactly like Material's, and choosing a source is just a matter of argument type.

The renames live in the component files. This file only needs its two imports switched to com.brasavik.ui.component.Icon and Text, plus the three call sites updated. CollapsableContent and PaginatedList need the same treatment, and probably other callers do too, so I'll search for every remaining old name. The edge case I care about is name resolution. Inside the wrappers, the body calls Icon(...) and Text(...) with matching signatures, so I need to confirm those calls still reach the Material functions through explicit imports and do not resolve to the wrapper itself. In callers like this one, I'll check that no Material Text or Icon import makes a call ambiguous. Tests should pin down unchanged behaviour: the icon node has the title as its content description, an empty title produces no text node, and the description still appears.